The data manager's methods for stored forms have names that say nothing about what they do, such as getRItemByDouble, deleteByInt, getRListByFilter, getRCountByIdAlt, getIntByLongAlt and deleteIntegers. Anyone reading the notifications screen, the sync service, the sync response parser, the draft manager or the reference map has to open the data manager to learn what each call does. It is easy to call the wrong one, or to misread one that deletes rows as one that only counts them. Each of these form methods should be named for what it does, with no change in behaviour.

Today many of the names that callers use for stored forms are built from the type of the argument rather than from its meaning. getRItemByDouble looks up one form by id. deleteByInt removes an app's forms. getRListByFilter returns an app's forms of type "A" or "T". getRItemsByLong returns all forms of an app. deleteIntegers removes forms by a list of ids. saveRItem and saveRItemsAsync store forms. getRItemsList returns every stored form. None of the names say "form", and some mention a type like Double even where the argument is a long or an int.

In the notifications fragment this is worst in the app-update path. The code removes the app's forms and records, collects the "A" and "T" forms to evict them from FormCacher, then calls getRCountByIdAlt, saves the result in axWholeAppRecordsData, and saves the new forms only if that value is not negative. The nearby comment calls it a count. I need to read the body of getRCountByIdAlt before I rename it. I probably want a name that says it deletes the app's forms, but I have to confirm that first. Whatever the body shows, that comment needs a second look so it agrees with the method's new name.

I am doing plain renames: getStoredForm, getAllForms, getAppForms, getFormsByAppAndType, getAppFormsByIds, saveForm, saveForms, deleteFormsByAppId, deleteFormsByIds, deleteFormsOfApp and incrementFormBadgeCount. The alternative the code invites is to add well-named wrappers and keep the old methods. That would leave two names for each operation and let the opaque ones keep spreading, so I rename in place and update every call site. I am keeping this to the form methods. deleteByLong, deleteIntRecords, deleteNItems, getGItemByDouble, deleteAppRecords and doNothing are just as unclear, but renaming them too would make this change harder to review.

Some points need care. saveRItemsAsync becomes saveForms. I must check whether the method really runs off the calling thread, because the new name no longer says so. In the parser the call sits inside a useRoomDb check in one place, and that guard stays as it is. The app-assets fragment passes an int from formInfo.getInt("fid") into the lookup, and elsewhere it passes a long. After the rename both calls must still resolve to the same method. Several callers use the result without a null check, such as the draft manager, the reference map fragment and the sync service. Their behaviour must stay the same: the same lookup, the same result when nothing matches.

Beyond this fragment, the same renames reach SyncService, AppSyncResponseParser, AppAssetsFragment, DraftManager and ChoiceReferenceMapFragment, and probably other callers too. A full build will find any call I miss. The data manager itself, and any Room-backed code behind it, gets the new method names with the bodies unchanged.

A test should pin down that behaviour did not move. On a test database, after an app update: the old forms of the app are gone, the new ones from the "af" array are saved, and the app's "A" and "T" forms are evicted from the cache. In the delete-app path, the forms of the item's app, their records and the matching N items are all removed. Lookups by id, by app, and by app and type return the same rows as before. Also check that a draft save still increments both the form and the app badge counts.